A reservoir system operation set has no way to hold a definition of the system's storage by zones. Each operation set should carry its own system storage definition, available to callers and persisted with the set, so later system-storage work has a home.

Today ResSystemOpSet holds its operation set references, its storage zones, a next-zone index, and a transient back-pointer to the parent ReservoirSysOp. Nothing describes how the system's storage is defined across zones. An empty SystemStorageDefinition class already exists, documented as the definition of a reservoir system's storage by zones, so the op set is the natural owner. I'll add a field that is initialized at declaration, plus a getter and no setter. That way every op set, including one built with the no-arg constructor, has a non-null definition that callers fill in rather than replace.

The op set's other fields are non-transient and its parent is marked transient, which suggests it is serialized. So SystemStorageDefinition must implement Serializable, or writing an op set would fail. An instance deserialized from data saved before this field existed probably comes back with the field null, because initializers don't run then, and that needs a look. The class also implements Cloneable, and I need to check how clone is done. A shallow copy would leave two op sets sharing one definition. A test should confirm that a new op set returns a non-null definition and that a serialization round trip keeps it.